Our network background tasks cannot take any input when they start. They are typed to accept no parameters, so callers cannot hand data in at execute time and have to bake everything into each subclass up front. Tasks should be able to receive arbitrary parameters when started.

NetworkTask extends ProgressTask with Void as the params type, and its final doInBackground(Void... params) ignores its arguments and just calls doWork(), wrapping the outcome in a TaskResult. Because the params type is Void, execute can only be called with nothing or nulls, so a subclass that needs input at launch time has no way to get it. I widen the params type to Object and change the doInBackground signature to Object... to match, since the override must follow the generic parameter. Object is the least restrictive option and keeps ResultData the only type parameter, so existing subclass declarations stay as they are.

Callers that run execute() with no arguments still compile. doInBackground calls doWork() with no arguments, so the parameters are still not passed to doWork in this method. How subclasses actually read them still needs working out, probably together with changes to doWork or ProgressTask in other files. Any code that names the task as ProgressTask<Void, ...> also needs a look. A test should check that a task started with arguments compiles, runs and returns the TaskResult from doWork.